Users need to top up their balance from more than one screen, but the common activity base gives screens no shared way to start a recharge. Each screen would have to build its own order request and payment handling, which tends to drift. Any screen should be able to start a recharge from an amount and a payment method (alipay_app, wechat_pfb or wechat_app). The user should be told whether an Alipay payment succeeded or failed, and a web payment page left open should close when the user comes back from the external payment app.

Today `AppActivity` handles the title bar, the loading dialog count, immersion bar and the EventBus hook, where `onSubscriber` is an empty default. It has no payment logic at all. `VipCenterActivity`, which also extends it, carries its own `PayWebViewDialog.Builder` field and dismisses it in its own `onResume`, and it imports `PayTask`, `PayAlipayResult` and `PaymentHelper`. So the payment steps are probably written inline in that one screen. Recharge needs the same three paths, and copying them into every screen that offers top-up would give several near-identical versions.

I'll put a protected recharge entry point on `AppActivity` that takes the amount and the pay type. It builds a `PayOrderApi` with `setType`, `setAct("recharge")`, `setAmount` and `setDevice_id()`, then branches on the pay type because each one returns a different response shape. Alipay app returns a bare order string, which I hand to the Alipay SDK. The web pay type returns a `PayOrderApi.Bean` whose `getPay_url()` I open in a `PayWebViewDialog`. WeChat app also sends `setPackageName()` and returns a `PayAmountEntity`, which goes to `PaymentHelper.startWeChatPay`. I'm keeping this in the base activity rather than a standalone helper because it needs the activity itself. `HttpCallback(this)` relies on the activity as the `OnHttpListener` for the loading dialog, the result is posted back with `runOnUiThread`, and closing the dialog depends on `onResume`. I still need to confirm that `PayOrderApi` exposes `setAct`, `setAmount`, `setDevice_id` and `setPackageName`, and that `PayWebViewDialog.Builder` has `setData(type, url)`. The new code depends on them.

`PayTask.payV2` blocks until the user finishes in Alipay, so it has to run on a worker thread. I'll start a plain `Thread` and hop back to the UI thread for the toast. By then the activity may be gone, so I return early if `isFinishing()` or `isDestroyed()`. I read the status through `PayAlipayResult.getResultStatus()`. "9000" shows "支付成功" and anything else shows "支付失败". The client status is only a hint, since the server's async notification decides, and I'll leave a comment saying so.

For the web path, the page usually sends the user out to WeChat. When they come back, `onResume` fires, and that is where I dismiss the builder and null the field. `onResume` also runs on first start and after any ordinary return, so the null check matters. Subclasses that override `onResume` must call `super.onResume()`. `VipCenterActivity` does, and because its field is private to it, it won't collide with the base field. A pay type other than the three strings does nothing. A null response or an empty order string is also ignored silently, with no error toast. That matches how the existing callbacks treat missing data.

Imports for `TextUtils`, `PayTask`, `EasyHttp`, `HttpCallback`, `Map` and the pay classes come into this file. Screens that offer recharge can then call the method instead of building requests themselves. `VipCenterActivity` may later be able to reuse this path, but it orders a VIP package rather than a recharge, so I'll leave it as it is.

A test should check that the request carries act "recharge" with the given amount and type, and that only `wechat_app` adds the package name. It should check that each pay type parses into its own response type, and that a returned pay URL opens the dialog which a later resume dismisses and clears. It should check the toast text for "9000" versus any other status. Finally, it should check that no toast is shown once the activity is finishing.